The modify-password screen does not know which account is signed in, so a password change can go out without the right username. It should use the username saved at login. Otherwise the server cannot tell whose password to change.

LoginModifyPasswordActivity has a username field, but its setup only sets the left and right visibility and the title and finds the three password EditTexts. I see no point where the field gets a value before the change-password request reads it. The login flow keeps session data in SharedPreferenceUtil, and the tokens there are now stored encrypted with AESUtils3. I'll read the "username" entry the same way, with an empty-string default, and call toString on the result, as UserAuthActivity already does for its entries.

I still need to check that login writes "username" under exactly that key and in plain text. If it is stored encrypted like the tokens, reading it raw would be wrong. If nobody is signed in, the field ends up as "" rather than null, so later string work won't crash. The submit path may still need a guard against an empty value. A test should sign in, open this screen, submit a change, and check that the request carries the signed-in username.